Sentence practice results can be lost during sync. When a sync runs, the app reads the unsynced results and uploads them. On success it marks every row in the local sentence result table as synced. A result saved while the request was in flight never went to the server, but it gets flagged as synced anyway, so no later sync picks it up. This happens for both the regular book training upload and the class homework upload. After a successful upload, only the results that were actually sent should be marked synced. Anything saved in the meantime should stay pending for the next sync.

Both startSync and startHomeworkSync read getUnSyncResult inside Observable.create, convert the list to SentenceJson, and post it. On success they call updateUnSyncResult on BookTrainingManager or ClassBookTrainingManager. That method runs a bare "update SENTENCE_RESULT set isSync=1" with no WHERE clause, so it flips every row. It also marks rows belonging to the other manager, since both write to the same table. Any row inserted between the read and the callback gets swallowed.

The fix is to remember exactly which results were uploaded and mark only those. I'll keep a final list local to each start method, fill it in the OnSubscribe when the non-empty unsynced list is read, and pass it to updateUnSyncResult in onNext. Re-querying inside the callback won't work because it can't tell old rows from new ones. Capturing the list keeps the mark-synced step tied to what the server actually accepted. The list is filled on the computation thread and read later in the callback. Because the callback only runs after the upload has happened, it should see the filled list. When nothing is unsynced, nothing is emitted and the list stays empty, so no request is made and nothing is marked.

Both managers' updateUnSyncResult methods take the list and run a parameterised update per row. Each row is matched on bookId, unitId, two_unit_id, partid and time, since I'm not relying on a row id here. I should probably check that this combination is unique enough, and that no other callers use the old no-argument signature. A test should save a result after the unsynced list is read but before the success callback. It should then assert that this row still has isSync 0 while the uploaded rows are 1, and that a failed request leaves everything at 0.